ProfileActivity no longer compiles. The font helper now lives in a different package, and the shared base activity now exposes the like state and the like icon through its own accessors. The profile screen needs to build again against these. The like button has to keep working as it does today: tapping toggles the like, and the icon refreshes when the result arrives.

ProfileActivity imports changeFont from lib.android.core.ui. It reads isLiked and likeDrawable from BaseActivity2 as if they were properties. The button listener calls requestLike with the negation of the current like state, so each tap toggles it. onLikeChanged first calls super, then sets the button image, and returns early on error before adjusting the count. In the project, changeFont has moved to app.ui, and the base class now offers isLiked() and getLikeDrawable() as methods. MovieActivity is moving to the same app.ui import.

I am adapting the call sites rather than adding property wrappers back to BaseActivity2. The other activities are being moved to the new base API in the same pass, so a wrapper would leave two ways of reading the same state. The order inside onLikeChanged stays as it is. getLikeDrawable() is still read after super.onLikeChanged, so the icon is refreshed even when error is true. A test should check three things: a tap sends the negation of isLiked(); the icon is refreshed on both success and error; the count is left untouched on error. Other imports in this file may still point at old packages, so they still need a look.